When the ASH SQL gadget's loads overlap, for example when the time window changes quickly, a slower earlier load can finish last and overwrite the table with stale rows for an old interval. Only the most recently requested load should update the table, so the view matches the current selection.

Each request assigns a new Thread to threadLoadAshdatas. That thread builds its list of AshSqlRow, then posts a Runnable via SwingUtilities.invokeLater that sets the loading label, calls tableModel.setDatas and hides the overlay. Nothing ties that posted update to the request that is current. If an older thread finishes after a newer one, its results land last and win. I won't try to interrupt or join the old thread. The query work probably isn't interruptible, and blocking would stall the caller.

Instead, each worker captures itself with Thread.currentThread() at the start of run(). The EDT callback compares that reference against threadLoadAshdatas and returns early if they differ, so superseded results are dropped. The field is assigned off the worker and read on the EDT, so I'm making it volatile so the EDT sees the latest assignment. A test should start two loads, let the first finish after the second, and confirm the table shows only the second load's rows.